The layout settings screen has a switch for showing the keyboard flush with the bottom of the screen, but turning it on changes nothing. The keyboard still leaves room for the navigation or gesture bar. With the switch on, the keys should sit right on the screen's bottom edge.

Right now InputViewHost passes extraOffsetDp as the bottom inset converted to dp, unconditionally. Whatever the system reports for the navigation bar is always added under the keys, so the keyboard_flush_bottom preference that the layout screen writes is never read on the service side. The simplest fix is at that single point. I'll read the boolean through SettingsPreferences.getPrefsPublic(service), defaulting to false so existing users keep the room for the bar, and pass 0 when it's on. I prefer this to changing how bottomInsetPx is gathered, because other code may still rely on the real inset. Since the value is read while the composition builds, it should probably pick up a change the next time the keyboard recomposes, for example after the next keystroke. Whether that is timely enough still needs a look.

The test should give the input view's frame a 48 px navigation-bar inset and type a key, then record the view height. Next it turns the switch on from the settings app's layout screen and types again. The keyboard should then be exactly 48 px shorter.